The title bar's back arrow on the modify-user-info screen is handled by a method and listener named after a vague "second click", not after what they do. This makes the back behaviour hard to find and easy to confuse with the "done" handler. Rename them so the names say they close the screen.

Right now the companion method handleSecondClick only calls activity.finish(). The only comment on it says it serves the back arrow of the title bar. ModifyUserInfoSecondClickListener forwards its click to that method, and setDefaultLeftIcoListener wires it to the left icon. The doc comment on ModifyUserInfoClickListener pairs the two listeners by "this one calls handleClick, the other calls handleSecondClick". Nothing in those names tells a reader which one is the back arrow. I want the names to describe the role. I rename the method to handleBackClick and the listener class to ModifyUserInfoBackClickListener. Behaviour does not change, and finish() stays the only action.

The method is @JvmStatic and the Java listener calls it by name. So the listener's onClick call, its class name, its constructor, the registration in the activity, and the doc comment in ModifyUserInfoClickListener all have to change together. Other callers of either old name probably don't exist, but I still need to search the project before removing them. The view argument stays forwarded without a null check, exactly as before. A test should check that a tap on the title bar's left icon finishes the activity, and that the right "done" text still goes through ModifyUserInfoClickListener.